Checking out a package fails with a NullPointerException in CheckoutPackageFileHandler_5_3_0 when an item has no parent, for example a top-level item. Checkout should handle parentless items gracefully and treat the expected parent id as absent instead of crashing.

Inside the traced block, expectedParentId is set by calling parentInternal.getId() unconditionally. When parentInternal is null, which probably happens for root or top-level entries, this throws a NullPointerException. The catch(Throwable) then hands it to the Tracing afterThrowing advice, and from there it probably propagates and aborts the whole checkout. I want a null parent to give a null expectedParentId, so I'll use an inline null check on parentInternal right at the assignment. That keeps the existing Tracing before/afterReturning calls around it intact, and afterReturning will simply get null as its value.

An alternative is to skip the parent-id block entirely when there is no parent. I'm not doing that because the code after this block reads expectedParentId, and keeping the variable assigned on every path is less invasive. Whatever uses expectedParentId next still needs a look to confirm it tolerates null, for instance in comparisons against an actual parent id. A test should check out a package containing a parentless item and assert that no exception escapes and that the item is processed with a null expected parent. Items that do have a parent should keep their parent id as before.